The saved-items repository interface does not compile. It imports `Single` from two RxJava packages, which clash, and `getSize` and `updateProgress` declare a bare `Single` with no type argument, which Kotlin rejects. It needs to compile so that the modules depending on it build again.

Right now `SavedItemsRepository` imports both `io.reactivex.Single` and `io.reactivex.rxjava3.core.Single`. Kotlin treats that as an ambiguous import. Separately, `getSize` and `updateProgress` return a raw `Single`, which is not valid Kotlin. The other methods already use `io.reactivex` types: `Single<Boolean>`, `Single<List<PurchaseInfo>>` and `Completable`. So I keep the RxJava 2 import and drop the rxjava3 one. Switching this file to rxjava3 would also mean moving `Completable`, and probably its implementers.

For the two raw returns I use `Single<*>`. I don't know the real element types here. A star projection compiles without my inventing a type, and the other interfaces getting the same treatment do the same thing. The cost is that callers only get an untyped value out.

Implementations and call sites of `getSize` and `updateProgress` still need a look. They must still match the signatures, and some callers may need a cast. Any code that bridges to the rxjava3 `Single` used elsewhere should be checked too. The check that matters is that this interface and its implementers compile.